The AppGroupTest helper that seeds apps writes the app_dict id into the explicit id column of app_version_detail. This couples the two tables' keys and can collide with other seeded rows. Version rows should get their own generated ids.

The private app helper in AppGroupTest inserts an app_dict row and reads back its generated id. It then inserts an app_version_detail row, passing that same dictId twice: once as dict_id and once as the row's own id. Forcing the primary key this way only works while each dict has a single version and no other fixture has already used that id. It also hides any code that wrongly joins on the version id instead of dict_id, because the two values always match. I'll drop id from the column list and from the bound parameters so the database assigns it. This probably relies on app_version_detail's id being auto-generated, which I still need to confirm in the schema.

The placeholder count has to shrink to match the arguments. After the change the statement binds five values plus the literal company_id of 1. verison_code keeps its existing spelling because that is the actual column name. The remaining arguments are dictId, version, the obtain_url built from code, updateType and prompt, all unchanged. The tests using this helper should still pass. It is worth checking whether any assertion expected the version id to equal the dict id. If so, it should look the version up by dict_id instead.